The custom seek bar views hard-code colour literals like 0xffffffff and 0xFF000000, alongside redundant casts, boxing and throwaway locals. This makes the code harder to read and review. Tidy the widgets so the intent is clear, without changing how anything looks or behaves.

In HDLWaveSeekBar's attribute reading, the fallback for wave_bg_color is the raw literal 0xffffffff. It means opaque white, but a reader has to decode the hex to see that. Color.WHITE has the same int value, so the default background is unchanged. I could instead move it into a named constant, the way DEFAULT_WAVE_BORDER_COLOR is handled for the border. But the platform constant already says "white", and a new constant would add nothing. Whether this file already imports android.graphics.Color still needs a look. If not, the import has to come with it.

This is part of a wider cleanup across the sibling widgets. The curtain seek bars switch their text paint to Color.BLACK and get those imports. I also drop redundant float casts, autoboxing calls and intermediate locals that are only returned. Everything stays behaviour-neutral. A check only needs to confirm that a view inflated without wave_bg_color still gets a white background.